Several shared APIs have been renamed across the app. The view helper utility class, the JSON object's package, the two state-callback methods on `BundleListener`, and the page-lookup method on the page host now have new names. Other pages and dialogs already use the new names, so this activity no longer matches them and will not build against the updated shared code.

The activity should be brought in line so that:
- its error and permission pages still set their texts and click handlers;
- saved and restored instance state still reaches the injected page;
- it still answers page lookups by returning itself.

This activity uses several shared pieces. It fills its error and permission layouts through a static view helper, calling SetText on the title, message and code views and SetOnClick on the action button. It imports JsonObject from a `bto.json` package. In onSaveInstanceState and onRestoreInstanceState it checks whether pageInjector is a BundleListener and then calls saveState or restoreState on it before calling super. It also implements the Page interface, and its getPageHost(PageOption) simply returns this.

The shared code has moved under it. Other classes, such as the call view, the call pad, the memo task and the SMS confirm dialog, now use ViewUtils instead of ViewHelper. I take that as a project-wide rename of the helper, and I expect the same static SetText, SetOnClick and SetShow calls to exist under the new name, since those classes call them with the same shapes. The JSON type now sits in `app.json`. The BundleListener callbacks are now named after the Android lifecycle methods that drive them: onSaveInstanceState and onRestoreInstanceState. The Page lookup method is now findPage. Until this activity follows, it will not compile.

I could keep the old names alive with deprecated forwarders: a ViewHelper that delegates to ViewUtils, default methods on BundleListener that bridge the old names, and so on. That would leave two spellings of every API in a codebase that has just chosen one, and other files are already migrating outright. So I am doing a straight rename here too, with no adapter layer.

Behaviour must not change. The three permission branches keep their conditions, strings and listeners: PermissionRequestClickListener, PermissionClickListener3 and PermissionClickListener. They differ only in the helper class name. The fallback branch still logs through DebugLog.error and calls showErrorPage. The FirestoreLogger block in the error page is untouched. On the state callbacks I keep the order as it is: the injector is notified before super in both save and restore, and the null and instanceof guards stay. One thing to check is whether the method I now call on the injector clashes with anything. Naming a BundleListener method onSaveInstanceState could collide with or shadow an Activity method of the same name if some injector is also an Activity. Here the call goes through a cast to BundleListener on pageInjector, so it dispatches to the listener. I still need to confirm that every BundleListener implementation has been renamed, or those injectors would silently stop receiving state.

findPage keeps the @Override, so the compiler will flag me if the Page interface was not updated to match. I should search for any remaining callers of getPageHost elsewhere. JsonObjectWrapper is still used in the error path. It is probably unaffected, but its import should still resolve after the JSON move. The bto.s0.d permission check and the StringList and StringUtil calls stay exactly as they are.

A test should pin down three things. The error page and each permission branch must still populate the same view ids and attach the expected listener type. Saving and restoring state must call the renamed BundleListener methods on an injector that implements it, and must skip injectors that do not. findPage must return the activity itself. Beyond that, a clean build of the whole project is the main check, because the risk in a rename like this is a leftover reference to an old name.